When the first node in the list has a speed of zero or below, the fastest-node selection never moves off it, even if later nodes have good positive speeds. For example, with [-2, 120, 45] it stays on index 0. The selection should pick the lowest positive speed regardless of position, so users aren't routed to a broken or unmeasured node.

Right now, in VpnNodeManager the loop seeds lowSpeed from the first node's speed and starts index at 0. It then only takes a later node if that node's speed is positive and below lowSpeed. If the seed is -2 or 0, no positive speed can be below it, so index stays 0 and the unusable node wins. The existing comment's example, [120, -2, 45] picking index 2, only works because the seed happens to be positive.

I'll keep the seed-from-first-element structure and let a positive speed replace the current minimum when lowSpeed is zero or below. Rewriting this as a filter-then-min would be cleaner, but it changes more code. If every node is non-positive, index stays 0, which matches today's fallback. A zero speed stays excluded by the strict greater-than check. Tests should cover [120, -2, 45] → 2, [-2, 120, 45] → 2, and an all-non-positive list → 0. The comment needs to mention the new case.